Several screens pass an error-handling lambda as the second argument to `subscribe` and rely on the compiler to infer which callback type it is. That inference is fragile. The handlers need to bind clearly to the project's error callback so the code compiles without ambiguity and behaves exactly as before.

Today each of these call sites passes an implicitly typed lambda as the error argument, such as `throwable -> { Tip.show(...); return false; }` or `t -> false`. Java decides which `subscribe` overload applies from the lambda's shape alone. So if more than one overload can take a value-returning lambda here, the call becomes ambiguous or resolves the wrong way. That is probably the case once the `OnError` callback in `com.zalveren.bunnylive.net.callback` is one of several candidate overloads, and I still need to check the exact overload set. The lambda bodies show the handlers are meant to be `OnError`, because they return a boolean.

The smallest fix is an explicit `(OnError)` cast on each lambda, plus the import, in this fragment and in every other screen that uses the same pattern. I could instead rename or remove an overload. That would reach into the networking layer and risk changing behaviour elsewhere. I also prefer the cast to explicit parameter types, because some handlers are expression lambdas like `throwable -> false`. The handler bodies stay as they are. That includes the `return false` values, the `dismissWaitDialog()` calls and the fallback anchor in `RoomActivity`. The main check is that the project compiles. A test should confirm that a failed captcha request still shows the tip and that the register failure still dismisses the wait dialog.